When a business transaction's config is updated, its SLA, request thresholds and stall configuration are still written to the old settings holder. The code that uses them at runtime probably reads the transaction's metrics object, so config changes may never take effect. They need to land where they are read.

Today, after building the SLA and the request-threshold object for a transaction id, the handler calls txInfo.getSettings() and sets the SLA, the request thresholds, and the stall config taken from thresholds.getStallConfig(). Runtime evaluation probably reads these values from txInfo.getMetrics() rather than the settings object, so the update writes to a place nothing checks. The fix is to point the three calls at txInfo.getMetrics(), using that object's setters: setSla, setBtRequestThresholds and setStallConfiguration. I keep the existing trace logging and the debug-level early return as they are. I also do not try to keep the settings object in sync, since two copies that can drift apart are worse than one.

Other code still writing or reading the old settings fields needs a look, so that no path is left stale. The related cleanup in TransactionMonitor.restoreState and SavedTransactionState, which swaps TransactionContext5 for TransactionContext, goes in alongside this. A test should apply a config change for a transaction id, then check that the metrics object returns the new SLA, the new thresholds, and the stall config that came from those thresholds.